The PTZ control code uses inconsistent, hard-to-read names. The shared base view exposes fields like `ptzListener`, `ptzCmd` and `isSendPTZCmd`, and a listener whose callbacks are called "short", "long" and "stop" commands, which says little about what the camera actually does. The same kind of naming drift shows up in neighbouring code. I want the PTZ naming brought into line with the rest of the project so the direction pad code reads clearly and still builds against the base view. The pad must behave exactly as it does now: same command sequence, same resets, same touch handling.

The direction pad subclass of PtzView drives the camera through the listener and fields it inherits. On each quadrant report, onHandleDirection maps the quadrant to a command. If the stored command is -1, it stores the new one and starts a continuous command. If the new command differs from the stored one, it stops the old command and starts the new one. A repeated direction sends nothing. On release, if a listener is set, the code does one of two things. If a continuous command was started, it sends stop. Otherwise it sends the stored command as a short one. Then it clears the sent flag and resets the stored command to -1. A long click on the circle sends the stored command as a short one and returns false.

The base view and its listener interface are being renamed as part of a wider naming cleanup. Elsewhere in the project, accessors, tags and device-feature fields are getting the same treatment. The listener field becomes ptzControlListener, the stored command becomes lastCommand, and the flag becomes sendPtzCmd. The callbacks become onPtzStart for what used to be the long command, onPtzMove for the short one, and onPtzStop. This subclass reads and writes every one of those names, so it stops compiling until it follows. That is the whole reason for touching it.

I am doing a straight rename rather than adding a compatibility layer in PtzView, such as deprecated getters or old-named methods forwarding to new ones. Forwarding methods would leave two vocabularies alive in the code, which is exactly what the cleanup is meant to remove. This class is a direct consumer, so it should speak the new names. I am also updating the class comment, the inline comments and the debug strings that mention the old field names, so the logs match the code. The log tags that name the old callbacks, such as "onLongCmd cmd =", can stay as they are. They are only text.

Behaviour must not move. The reset on release still happens only inside the listener null check. ACTION_CANCEL and other unhandled actions still return false and leave touchPosition and lastCommand unchanged. onHandleDirection still returns early with no listener. onCircleLongClick still calls the listener without a null check, exactly as before. I am not changing that here, though it still needs a look separately. Within the direction-change branch, the order must stay stop first, then start. The first-direction branch must still skip the stop.

Other code has to change alongside this. CameraLiveFragment implements PtzView.PtzControlListener, so its callback implementations must take the new method names. Any other PtzView subclass, such as the lamp direction view, probably uses the same fields and needs the same rename. I will search the project for the old field and method names to make sure nothing still references them.

A test should pin down the command sequence against a recording listener. The first direction produces one start with that command. The same direction again produces nothing. A different direction produces stop and then start with the new command. A release after a start produces one stop. A release with no direction reported produces one move with -1. After any release with a listener set, the next direction starts fresh. A cancel event must leave lastCommand unchanged.